The Retrofit service interfaces declare their return types with an unclear single-letter type, `g0`, imported from `d.a.a.c.g0`. The Repository helpers use similar opaque names for their schedulers. This makes the API hard to read and hard to maintain. The interfaces should declare plain RxJava 3 observables, so anyone reading or calling them sees what they get back. The course list endpoint should also hand back a read-only list rather than a mutable one.

Today every method in HttpService, including sysDictService, courseInfo, courseListService, switchAdminService and updateAPPService, returns `g0<BaseGson<...>>`. The Repository's `setSubscribe` extension is typed on `g0` and uses `d.a.a.n.b_2.e()` and `b_2.d()` as schedulers. It is unclear what these names stand for. The fix is to use the proper RxJava 3 names: `io.reactivex.rxjava3.core.Observable` for the return types, and `Schedulers`/`AndroidSchedulers` in the Repository. I don't want an alias or wrapper over `g0`, because that would keep the unreadable name alive. The other HttpService and MaHttpService interfaces in the project need the same swap so that everything agrees on one type.

For courseListService I'm also narrowing `MutableList<CourseGson>` to `List<CourseGson>`, since callers shouldn't mutate the response. Any caller or BaseObserver typed on `MutableList<CourseGson>` will stop compiling, so the observers behind the course list still need a look. Retrofit needs an RxJava 3 call adapter factory for `Observable` to work, and the RetrofitManager/adapter setup probably needs checking too. A test should confirm that each service method still resolves through Retrofit and emits a BaseGson. It should also check that `setSubscribe` still subscribes on a background scheduler and delivers on the main thread.